The async request entry point on TPAsyncCommonRequest goes by two names. Some callers use the cryptic `a`, others `startRequest`. Callers such as the history big-event fetch should all start a request through one readable, consistently named method. That makes call sites searchable and the API obvious.

In this file, `HistoryBigEventCallCenter` builds the getBigEventItemHis URL from the stock code, stock type and date range. It then starts the fetch with `request.a(structs, callback)`. The name `a` is unclear and says nothing about what the call does. Elsewhere the same operation is `startRequest`, so the API has two spellings for one concept. I am settling on `sendRequest` as the single name. I am not keeping `startRequest`, because every caller should move to one name rather than pick between two. The callback type and its `commonRequestSuccess` body stay untouched, including the note that cleanup runs before the callback.

This is a pure rename at the call site, so behaviour should not change. Every other caller of `a` or `startRequest` has to move too. Several daily-task and fund views are among them, and so are subclasses such as `ActivityPassiveTask` and `RankIndexRequest`. I still need to check for anything that overrides the old names. A compile of the whole project is the real test. A quick check that the big-event history callback still fires would also confirm it.